The recordings screen's microphone tab is now titled "Mic" instead of "Microphone", and the recordings test still expects the old title. That test also leaves playback data-source state behind after each case, which can leak into later tests. The test should match the current tab titles and start every case from clean media state, so failures point at real regressions.

In opensOnTheTabOfTheSavedKind I compare the tab titles against "Piano", "Microphone" and "Screen". The middle tab is now labelled "Mic", so that expectation has to change while the order stays the same. The check that each RecordMode opens the matching fragment (MicRecordedFragment, HistoryListFragment, PianoRecordedFragment) can stay as it is. The @After hook currently resets only ShadowMediaPlayer. Robolectric's DataSource keeps its own static bookkeeping for the sources it has converted. The playback test builds sources from asset descriptors with toDataSource, and that state persists across cases unless I clear it. So resetPlayers becomes a block that calls both ShadowMediaPlayer.resetStaticState() and DataSource.reset().

In the playback-order test I currently wrap each openFd in use, which closes the AssetFileDescriptor once the comparison inside the block is done. Since I now reset DataSource after every test, I would rather keep the descriptor open after I compare, and just read fileDescriptor, startOffset and length into toDataSource. Closing it early probably risks making the expected key differ from the one the app registered. I still need to check how the app opens those same assets. The timing assertions stay as they are: at least 150 ms before the first start and 300 ms between starts. What the test must pin down is that each started player's dataSource equals the asset it should play, in order, with nothing carried over from a previous test.